The view-binding classes call Butter Knife's helpers through short, unclear names such as Utils.d, which hides what each call does. They should call the library's descriptive helpers instead, so that binding code reads plainly and matches the other binding classes.

In HlBaseNoPaginationListActivity_ViewBinding, the constructor binds recyclerView and refreshLayout through Utils.d. It passes the source view, the id, a "field '...'" description and the expected class. The comment says both views are required and that a missing id throws with the quoted field name in the message. That behaviour belongs to Butter Knife's findRequiredViewAsType. The short name gives a reader nothing to go on, and sibling classes such as HlBaseListActivity_ViewBinding and the Related*Activity bindings use the same kind of opaque names, sometimes through unclear e.c imports.

I'll switch both calls to Utils.findRequiredViewAsType and keep the ids, field strings and classes exactly as they are, so the binding behaviour stays the same. The same rename goes into the other binding classes: findRequiredView for the bare lookups, castView, DebouncingOnClickListener.doClick, and the butterknife.internal imports. I still need to check this file's Utils import. A test should check that both fields bind and that a missing id throws with "field 'recyclerView'" or "field 'refreshLayout'" in the message.